When initialisation succeeds, the success callback reaches the game before the contact details (such as "qq") and the "showFloatView" setting from the server are stored. Code that reacts to success can read stale or missing values. Success should be reported only after all initialisation settings are saved.

Today, when the response state is 1, the handler reads the "contact" object and right away calls unionCallBack.onSuccess with the response's "data" object. Only after that does it save the contact preferences and, outside that nested block, "showFloatView". A caller that checks those preferences in onSuccess, for example to decide whether to show the float view, can see the previous values. The call also sits inside the inner block, so whether success is reported probably depends on reaching that block rather than only on the state check.

I will move the single onSuccess call to after the "showFloatView" preference is written, still inside the state-1 branch. I will pass jsonData, which I expect is the same data object the old call fetched again from bodyJson; I still need to check that. The failure path stays as it is. A test should check that inside onSuccess, "qq" and "showFloatView" already hold the server's values, including when contact is null. It should also check that onSuccess fires exactly once.